Incoming pushes currently reach the app with no deep link set, so tapping one goes nowhere useful. An incentive update push should open the order it concerns, identified by the order id in its metadata. Push types the app does not route should end up with an empty deep link rather than a wrong or garbage one. This should happen inside the normal notification formatting chain.

Today the test sets up a NotificationChain from only two formatters, TtlFormatter and DutyStatusFlagFormatter. Between them they handle expiry (heatmap pushes with a past or unparseable expiry_time are floored to 100) and the duty-status flag taken from ProfileConfigStore. Nothing in that chain turns the push type plus its meta JSON into a link the app can open. The need is a formatter that maps a known type such as INCENTIVE_UPDATE to a route, fills in parameters from the meta (order_id becomes orderId), and falls back to an empty string for unknown types. DeepLinkFormatter is meant to do this, and it takes no dependencies.

I am putting it in as its own formatter, placed between TtlFormatter and DutyStatusFlagFormatter, and not folding the logic into the TTL formatter. That keeps each formatter to one job and fits how the chain is already composed. The fixture setup has to pass it in, and every other place that builds a NotificationChain probably needs the same change. The test should pin down two behaviours. An INCENTIVE_UPDATE push with order_id "o-9" gets a deep link ending in orderId=o-9. I assert only the suffix so the test does not hard-code the route prefix. A type with no route, given empty meta, gets exactly "". Meta that is missing or not JSON on a routed type is worth thinking about too, but this test leaves it uncovered.